The bottom divider under item summary and item detail rows, and the similar section, header, business-account and message-template separators, rely on unclear short method names against RecyclerView's item-decoration and view-holder lookup. They should hook into RecyclerView's standard draw pass and view-holder lookup by their real names, so the dividers reliably appear and the code can be read and maintained.

BottomDividerDecoration overrides a method named g with the canvas, parent and state signature, and checks each child through recyclerView.h0(view) before drawing a rectangle over the bottom dividerHeight pixels of every ItemSummaryViewHolder or ItemDetailViewHolder row, the last one included. Both names are unclear. If the RecyclerView library in use expects onDraw, then g probably overrides nothing, so the build fails on @Override or the divider is never painted. I will rename the override to onDraw and replace h0 with getChildViewHolder, the public lookup that returns the view's holder. The drawing logic, insets and colour stay as they are.

The sibling decorations have the same pattern: SectionDividerDecoration, TopDividerDecoration and both SeparatorDecoration classes. They need the same two renames so that every decoration compiles against one API. Other callers of h0 or g elsewhere probably need a look too. A test should attach this decoration to a RecyclerView holding summary, detail and other rows, and check that a rect is drawn at each summary or detail row's bottom, including the last child, and none for the other rows.